The helper methods in Utility that the print service classes call carry numeric suffixes, such as getDisplayName2, makeCacheFolder2, maintenanceCacheFolder2, getPrinterIdString2, isNa2 and getMediaSize3. The suffixes mean nothing. The methods' own debug log lines already use the plain names, so logs and code disagree and readers keep wondering whether some other variant exists. I want these helpers known by their plain names, with every caller in the ES, MFC and settings code using them. Printing, discovery and caching behaviour must stay exactly the same.

BrPrintES leans on Utility in several places. Its constructor calls maintenanceCacheFolder2 and then makeCacheFolder2 to tidy and create the cache folder. Each series discovery callback (RJ, QL, PJ USB, RJ USB and the first one) logs the found descriptor through getDisplayName2. The printer-matching loop compares MAC addresses using parseInterfaceMacAddress on getPrinterIdString2. The media size lookup passes isNa2(printService) to mediaSizeManager.getMediaSizes. The capability builder names the printer with getDisplayName2. None of these calls has anything wrong in what it does. The problem is only the names.

The need comes from Utility itself. Its methods log under the plain names, for example "maintenanceCacheFolder()" and "hasEsModelName()", while the Java identifiers end in 2 or 3. When I read a log and search for the method it names, I land on a different spelling. The suffixes also suggest that an earlier or parallel version exists. I am doing the rename across Utility and all its callers together, so BrPrintMFC and the Kotlin PrintSetting are updated in the same pass. Some helpers are called from only one of those files: hasEsModelName, getPrinterId, getResolution, getPdfWidthInInch and the isPcl, isPs and isJpeg checks inside Utility. Those callers need updating as well.

I could keep the suffixed methods as deprecated wrappers that forward to the plain names. That would let callers move over gradually. The callers all live inside this service, though, and a second entry point for the same logic invites the two copies to drift apart. So I am doing a straight rename with no aliases. The BrPrintES side is purely mechanical: each call keeps the same arguments and sits in the same place. The log text, the MAC comparison, the isNa flag handed to the media size manager and the STATUS_IDLE printer info all stay as they are.

The one real risk is a collision. If Utility already declares a method with the plain name, the rename will either fail to compile or quietly bind a caller to a different overload. That matters most for getDisplayName, getPrinterIdString and isNa, because their argument types are broad, such as ConnectorDescriptor and a Context-typed service. Before renaming I need to search Utility and its Kotlin callers for existing plain-named members and confirm the argument types resolve to the methods I intend. The same check applies to getMediaSize3 and getColor2 in PrintSetting: the suffix 3 suggests a getMediaSize2 may exist, and I probably need to look at what it is before that rename.

Beyond the call sites, the inline comment in makeCacheFolder refers to maintenanceCacheFolder2 by name and has to follow the rename. Nothing in BrPrintES changes its logic, so the comments there about series filtering and the MAC check in the loop stay valid. Reflection or string lookups of these method names would not be caught by the compiler, so I will grep the project for the old suffixed names as text, not just rely on the build.

For tests, the first thing to pin down is that the project builds with no remaining references to the suffixed names. After that, behaviour should be identical. Discovery should still log the same display name for each descriptor. The constructor should still produce the cache directory under the app cache dir. The MAC matching should still pair a printer id with its descriptor. getMediaSizes should receive the same North America flag for a given service context. A small check comparing makeCacheFolder's returned path, and the isNa result before and after, would cover the riskiest spots.